The GUI tests cannot reach the property editors that open a modal dialog. One example is the new button-style editor, whose "..." button opens a chooser of favorite gumps. The test helpers only dispatch mouse events synchronously on the event thread. They also only type text into a property's editor and commit it. So a test that clicks something which opens a modal dialog hangs. A test also has no way to get hold of a property's editor component to click its button. Tests need both, so that editing through such dialogs can be covered.

Right now `mouse` wraps its event dispatch in a `Steps` passed to `edt`, which probably runs it on the event dispatch thread and waits for it to finish. If the click opens a modal dialog, such as the new `FavoriteChooserDialog`, the dispatch does not return until the dialog closes. The test thread then blocks and can never answer the dialog. `editProperty` has a similar limit. It finds the row by property name, calls `editCellAt(row, 1)`, sets the text of a `JTextField` inside the editor and stops editing, all in one step. A `ButtonPropertyEditor` is a panel with a label and a `FixedButton`, not a text field, so this helper does not fit it.

I'll pull the `MouseEvent` construction into a private `mouseEvent` factory that returns a `Runnable`. `mouse` keeps its blocking behavior by passing that to `edt`. A new `mouseLater` posts the same event with `SwingUtilities.invokeLater` and returns at once, leaving the test free to find the dialog and answer it. This is better than making `mouse` itself asynchronous, because existing callers rely on the event having been handled when `mouse` returns. For properties, I'll split out `editCell`. It uses the `Callable` form of `edt` to start editing the named row and return `table.getEditorComponent()`, and it still throws the "no property" assertion if no row has that name. `editProperty` then builds on `editCell` and only sets the text and commits in a second step.

A test should open the button editor through `editCell`, find its button, and click it with `mouseLater`. It should then pick a favorite in the dialog, and check that the property's new value is committed right away.